The phone update operation no longer matches the rest of the contacts code. The data classes such as PhoneData and Metadata now live in the fields package, PhoneData exposes its type and label as `label`, and the type helpers have a new singleton name, mapping method and pair return type. The phone file should compile against these and build the same update operation it builds today.

Right now `invoke` casts its argument to PhoneData and reads `PhoneTypes.instance` and `p0.typeLabel`. It then calls `PhoneTypes.toKeyValue` with the type and label, which returns a value of the unclearly named `X4.d_2` type. The imports still point at `model.Metadata` and `model.PhoneData`. None of these match the reshaped classes. The data classes now sit in `fields`, and PhoneData's field is called `label`. PhoneTypes is reached through `INSTANCE`, and its `toAndroidType` returns a named `KeyValuePair` from `tuples`. So the fix is to point the imports at `fields`, import `KeyValuePair`, and rename the accesses. The Event, Relation and social media update operations already have the same edits, and I want all of them to stay consistent.

I keep the behaviour as it is. The type mapping still runs before the dataId check, as the comment says, so it is computed even for input that later throws. The metadata and dataId handling after it stays as it is. A test should build a PhoneData with a numeric dataId and check that the update selects that `_id` and writes the same values as before. It should also check that a missing or non-numeric dataId still fails the same way it does now.